AdActivity, the shared base for the app's screens, doesn't build against the Google Mobile Ads SDK. It calls and overrides methods under short, unclear names such as e(), c(), b(), m(), e0() and AdSize.i, which the published API doesn't have. Because of that, interstitials, banners and native ads can't be shown or bound. I want the class to use the SDK's real public names so it compiles and ads work again. Ad behaviour should stay exactly as it is: counters, container clearing and visibility rules.

Right now AdActivity drives three kinds of ads. In showAdIfDue, showCountedInterstitial and the else branch further down, it sets AdConfig.adShowing, calls interstitialAd.e(this) and then hands a FullScreenContentCallback to interstitialAd.c(...). Inside that callback it overrides b(), and that override is where adShowing is cleared and adCounter (and, in the counted variant, interstitialCounter) is reset. loadGoogleBanner builds an AdView with AdSize.i and overrides m(), e0(), f() and p() on its AdListener. The native binders read assets through nativeAd.a() to h() and nativeAd.d().a().

None of these names exist on the public InterstitialAd, FullScreenContentCallback, AdListener, AdSize or NativeAd types. Every @Override on them is a compile error. The dismissal and load logic the class depends on can't run, because it never builds. The cause is simply the naming, so the fix is to map each call to its documented counterpart: show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdLoaded, onAdClicked, onAdClosed, onAdOpened, AdSize.BANNER, and on NativeAd getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore and getMediaContent. I'm working out the mapping from what each site does with the value. Headline, body and CTA go to the matching views, the nullable icon and store fields sit under null checks, and the listener override that adds the banner to the container is clearly the load-success hook.

I'm deliberately not restructuring anything while renaming. One option would be to move the counter reset into a shared helper, or to reset on failure too. That would change when the next interstitial becomes due, and the comments describe the current rule on purpose: only the dismissal override resets the counters, and the failure path leaves adCounter at or above the threshold. The order of calls stays as it is, so show is still called before the content callback is registered. That ordering might deserve its own look later, but not in this change. The same goes for loadNativeBannerAd, which on a click still clears the container and calls itself again with a fresh AdLoader.

The edge cases are about keeping behaviour identical. In loadGoogleBanner the container is emptied first and the AdView is added only in onAdLoaded, so a failed load must still leave it empty. In the full native binder a missing icon uses GONE while missing price or store use INVISIBLE. getIcon() is null-checked before getDrawable() is called on it. The media-content assignment still only happens when getMediaView() returns null right after setMediaView, which is an odd condition, but it is unchanged. The Javadoc on showCountedInterstitial, loadGoogleBanner and loadNativeBannerAd names the old override names, so those comments need updating to match.

Other code has the same problem. QuotesActivity overrides e0() and calls adapter.refresh(), and QuotesAdapter uses holder.j() and calls showInterstitialThen and showAdThen. Those get the same treatment: onAdClicked, notifyDataSetChanged(), getAdapterPosition(), and the AdActivity methods showInterstitialNow and showAdIfDue. I still need to confirm that those two AdActivity methods exist with the signatures QuotesAdapter expects. AdConfig now holds the shared interstitial state and loads the next ad through a method named showInterstitial, which actually loads. The new Categories and Background screens extend AdActivity and call loadGoogleBanner, and the Categories screen also calls showAdIfDue, so they depend on this class compiling.

The first test is that the module compiles against the SDK. Beyond that, a check should confirm that dismissing an interstitial clears adShowing and zeroes adCounter, and in the counted path interstitialCounter too. A failed show must leave the counters alone. A failed banner load must leave the container empty. A bound native ad must show its headline, body and CTA, with the GONE and INVISIBLE rules applied when the icon, price or store is missing.